The GraphQL response adapters in this package implement the raw Adapter interface. As a result, fromJson returns Any and toJson takes Any, so every caller has to cast the result and the compiler cannot catch a mismatched model type. The missing-required-field check also goes through an opaque call, app.ui5.P4_2.b, whose name says nothing about what it does. I want each adapter to declare the model type it reads and writes, and the missing-field failure to be called through a name that states its purpose, so the code is easier to read and type-check.

Today ClientMealPlanAdapter implements Adapter with no type argument. fromJson builds and returns a MealPlanWithOrderData while declaring Any, and toJson accepts Any, then immediately casts it with `value as MealPlanWithOrderData`. When the required mealPlanWithOrder list was never set, the adapter calls app.ui5.P4_2.b(reader, "mealPlanWithOrder"). The comment says that call reports the missing field and throws, but nothing in the name conveys that. The optional clientMealTypeDetails is not checked.

I'll parameterise the object as Adapter<MealPlanWithOrderData> and narrow both overrides to that type. The cast in toJson becomes redundant but harmless, so I can leave it alone and keep this edit small. For the missing-field call I'll switch to a descriptively named helper, throwMissingField, imported from app.ui5. I'd rather not wrap or re-implement the check locally, because the same call appears in many sibling adapters, and one shared, well-named entry point keeps them consistent. I still need to confirm that the helper has the same behaviour as P4_2.b and that it exists in app.ui5. If its return type isn't Nothing, the compiler won't smart-cast mealPlanWithOrder to non-null in the constructor call, and that needs checking. The RESPONSE_FIELDS order stays as it is, since branch 0 and branch 1 depend on it.

The other adapters in the package, such as SuccessResultAdapter8, SuccessStatusAdapter, DurationAdapter5, LocalizedTextAdapter3 and TakeawayMealPlanQueryAdapter, get the same treatment. Any code that obtains one of these adapters as Adapter<Any> will probably need its type adjusted. A test should check three things: a response with both fields round-trips to an equal MealPlanWithOrderData, an absent clientMealTypeDetails yields null, and a missing mealPlanWithOrder still throws.